The partner workflow calls in PartnerSiebelService each cast the result of dataBean.getService("Workflow Process Manager JLD") to SiebelService. That cast is probably redundant, so it adds noise and can trigger compiler or IDE warnings. The calls should read cleanly without the cast, and each workflow invocation should behave exactly as it does now.

In several methods of PartnerSiebelService, the code connects through SiebelUtil.connect() and assigns dataBean.getService("Workflow Process Manager JLD") to businessService with an explicit (SiebelService) cast. That service then runs a workflow whose ProcessName is set on a SiebelPropertySet. My understanding is that getService already declares SiebelService as its return type, so the cast is probably a no-op. It clutters four near-identical call sites and draws redundant-cast warnings. I still need to confirm the return type in the Siebel data bean API that this project uses. If it returned a supertype, dropping the cast would break compilation.

The fix is to drop the cast at each call site and keep the assignment and service name unchanged. I am not factoring the connect-and-getService sequence into a helper, because that would widen the change beyond a cleanup. Behaviour does not change, so the main check is that the class compiles and the existing workflow calls still pass. Other files probably contain the same cast pattern and need a look.